When the home screen loads the user's likes from the server, a like on a poll option is stored among the recommendation/article likes instead of as a poll like. Poll likes should be recorded as poll likes, so the app knows which polls the user has voted in and recommendation likes are not polluted.

In MainActivity, the loop over allLikesDataList handles a like of one item type (the branch just before "article") by checking getSubitem_id(). An empty subitem id means a like of the post itself and goes to putRecommendationLikesList. A non-empty subitem id means a vote on a poll option, but today that branch also calls putRecommendationLikesList with the item id. Both arms are identical, which is almost certainly a copy-paste slip. The fix is to send the non-empty branch to FunctionsClass.putPollLikesList with the item id, so the poll id is what gets stored. I should check that getPollLikesList is populated nowhere else and cleared like the other lists.

For the test, I extend the existing likes test in MainActivityTest. I add a server post with postType "poll" owned by the user, with one answer the user has liked. After getUserLikesStatusFromServer, getPollLikesList should hold just the poll id. The existing assertion that getRecommendationLikesList holds only the article id then also proves the poll no longer leaks into it.